The factory for GetCurrentSearchInternalTypeUseCase has no way to be built with a repository provider. Its provider field is never set, so calling get() cannot yield a use case. Wiring code needs to create this factory from a provider of GetCurrentInternalTypeFromRepo, as the other factories allow.

Right now GetCurrentSearchInternalTypeUseCase_Factory has a private internalTypeRepoProvider field, and get() builds a new use case from internalTypeRepoProvider.get() on each call. Nothing ever assigns that field, and the class has no constructor that takes it. Any instance made through the implicit no-argument constructor holds a null provider, so get() fails with a null pointer. Callers can't supply the dependency at all. I'll add a public constructor that takes the provider and stores it. I'll also add a static create(...) method that wraps the constructor, since that is probably the shape the wiring code expects a Factory to have.

The comment on get() says the repo is fetched on every call, so I keep the Provider and don't resolve the repo once in the constructor. That keeps the fresh-repo-per-call behaviour. The field could become final now that the constructor sets it, but I'll leave that alone. I should still check whether the call sites already use create or construct the factory directly. A test should check two things. First, that create(provider).get() returns a use case built from the provider's value. Second, that the provider is called again on each get().